In FrameSequenceFilter, the field named frameCount is misleading. It holds 20, which is a rate in ticks per second, not the number of frames in the sequence. The real length of the sequence is tracked separately through lastFrame. Anyone reading getTimestamp or the timer setup could easily think the division is by the number of frames. The field and the class doc should describe it as a rate, so the timing code reads correctly. Behaviour must not change.

Right now the constructor sets a protected final int, frameCount, to 20. The comment beside it already says it is used both as the tick rate passed to FrameRateLimiter.ofRate and as the divisor in getTimestamp. getTimestamp returns (lastFrame + 4) * 1000000L divided by this value. The class Javadoc also says frames play "at frameCount ticks a second". The name clashes with lastFrame, which is derived from the size of whichever list is in use and is the actual frame count minus one. So the name is the whole problem, and I want it to say "rate". I'll rename it to frameRate and update the Javadoc wording to match.

I'm renaming rather than adding a second field or a constant, because one value really does serve both uses and the comment documents that. The field is protected, so subclasses of this abstract class may reference it. I still need to search the project for frameCount in subclasses and update them, or the build breaks. The arithmetic stays exactly the same. The empty-list path still returns -1, and the worked example in the comment (lastFrame 19 gives 1150000) still holds. A test should pin that timestamp value, and -1 for the case getTimestamp treats as having no frames, to confirm the rename leaves behaviour untouched.